In the LFU storage strategy, storing under a key that is already cached has two bugs. When the cache is full, it evicts an entry even though no new slot is needed. When the key is rebound to a different object, it keeps pointing at the old entry. Re-storing under an existing key should replace the binding cleanly, without needless eviction.

Right now the eviction branch runs whenever getCachedObjectsCount() is at or above maxSize. It never checks whether the key is already in getKeysToEntryMap(). Re-storing an existing key in a full cache therefore throws out the least-frequently-used entry for nothing. I'll make eviction also require that the key has no entry yet.

Later, the method looks up the entry by key identifier and only creates or reuses one when that lookup is null. So a key that now names a different object keeps the old entry. When the entry found for the key differs from the one getObjectToEntryMap() holds for the new object's identifier, I'll drop the key, decrement the old entry's reference count, remove it from the object map if it has no references left, and null it out. The existing path then binds the key to the new object, reusing an entry shared under the same object identifier.

Tests should pin down three things: re-storing in a full cache evicts nothing, a rebound key returns the new object, and a shared old entry survives while other keys still reference it.